On the Mine screen, tapping the service phone entry when call permission has not yet been granted asks for it, but granting it does not place the call. After the user allows it, the app should dial the service number.

The permission check in MineFragment calls ActivityCompat.requestPermissions on getActivity(). That makes the request at activity level, so the result goes to the activity. The fragment's own permission-result handling probably never runs, and the pending call is lost. Calling the fragment's own requestPermissions instead lets the framework route the result back to this fragment by request_code. That matches how a PermissionFragment is meant to work, and it drops the ActivityCompat import. There is a second fault in the granted branch of the result handler: it passes the bare phone to call(). call() probably builds the intent data straight from its argument, so the handler now passes "tel:" + phone. I still need to check that the path where permission is already granted builds the same URI.

A test should open the main screen and wait for phone to load from the server. It then taps txtActivity and asserts a permission request for exactly CALL_PHONE. Next it grants the permission and delivers the result through the activity. Finally it asserts an ACTION_CALL intent with data "tel:" followed by the number. The denied branch should still show the toast asking the user to allow the dial permission.